The player service misbehaves around failures and shutdown. When a radio stream address cannot be opened, the app still reports "buffering" instead of an error. When stopping the player throws, the player is never released and is left in place. When the service is destroyed, any player is left open, so a stream can outlive the service. Failures should be reported honestly and resources should always be freed.

Today releasePlayer catches any exception from stop or release, prints it, and leaves mediaPlayer non-null, which its own comment admits. A player that threw on stop is then never released. I will release it and null the field inside the catch as well. That second release could itself throw if release was what failed, so I need to check what order the try block uses. onDestroy unregisters the headset receiver and removes the tick and call listener, but it never touches the player. Adding releasePlayer there is cheap, because releasePlayer already copes with having no player.

In onStartCommand, an IOException from setting up the stream is only printed. Because the catch does not return, status becomes STATUS_BUFFERING and the progress broadcast goes out anyway. I will set status to STATUS_ERROR, call broadcastError, and return from the catch, so buffering is only announced once setup has succeeded. The test should feed an IOException for a bad address into the shadow player. It should then assert that the last broadcast is ERROR_FROM_SERVICE and that its status extra is 4, which is presumably STATUS_ERROR. The phone-state change, where a ringing that finds playback paused leaves it paused, travels with this change and has its own test steps.